Fragments and bottom sheets get the OTP view in two different ways: some call the accessor with no argument, others pass themselves in. The call looks different across screens for the same thing. One uniform, argument-free way to get the OTP view is wanted, so every OTP screen reads the same.

Each OTP screen registers its launcher by calling `getOtpFragmentView` from `ru.zensabex.presentation.base` and then `registerOtpContract(this)` on the result. Some callers, such as `ProNoticeBenefitsFragment`, `BuyReferralBottomSheet` and `PaymentScreenFragment`, call it with no argument. Others, such as `SelectBankRequisiteFragment`, `QualRequestFragment` and `ChangeEmailBottomSheet`, pass `this`. The accessor is probably an extension on the fragment that also takes an optional fragment parameter. Passing the receiver again adds nothing, and having two call forms for one thing is confusing.

I plan to make it a `Fragment` extension property, `otpFragmentView`, in the same package. The receiver is always the fragment, so callers have no argument to pass or to get wrong. That is better than keeping the function and dropping its parameter, because the call then reads as a simple lookup. The property needs a look at the definition in the base package. Every import and call site across modules has to change, including the ones I have not opened yet. `registerOtpContract(this)` and each callback stay exactly as they are, and so does when each screen registers. A test should check that registration still returns a working launcher and delivers results to the same callbacks.